The content lambda that renders the date header no longer matches the Compose runtime. It casts its host to a custom host type and calls the header statically, so it breaks against the real runtime. It should work with the standard Compose composer so the header actually renders.

Right now `invoke` casts the incoming host to `runtime.ComposeHost`. It then calls `DateHeader.show` statically with title, subtitle, modifier, host and `updateChangedFlags(1)`. The Compose runtime actually passes an `androidx.compose.runtime.Composer` into a content lambda, so that cast is the failure point. The call shape also looks wrong. `DateHeader` is probably a Kotlin `object`, which means Java has to go through `DateHeader.INSTANCE`. The composable probably has default parameters too, and that adds a trailing `$default` bitmask int after the changed flags.

My plan is to import `Composer`, cast to it, and call `DateHeader.INSTANCE.show(...)` with an extra `0`, since every argument is passed and no defaults are used. I'm keeping the `composeHost` variable name and the `Unit.INSTANCE` return. I'm not wrapping the host in an adapter, because `Composer` is exactly what the runtime hands over.

I still need to check the real signature of `show` against the parameter order I'm assuming. A test should invoke the lambda with a real composer and confirm the header composes without a `ClassCastException`.